The REST client classes are full of redundant noise around their `exchange(...)` calls. In ProfileService, PushDeviceRepository, MarketApiClient and probably others, each `getBody()` result is cast to the very type that was just passed as the response class. Some URLs also begin with a pointless empty-string concatenation. This clutter hides what the calls do and trips compiler and IDE warnings. The code should read cleanly, and every call should behave exactly as it does today.

Each service method calls `client.exchange(url, HttpMethod.GET, entity, X.class, variables).getBody()` and then casts the result to X: `(Boolean)`, `(ProfileContact)`, `(ApiResponseWithException)`, `(Currency)`, `(String)` and `(HashMap)`. Because `exchange` is generic in the response class, `getBody()` already returns X, so the casts are redundant. In MarketApiClient some URLs are also built as `"" + baseUrl + ...`, and that leading empty string adds nothing. I'll drop the casts and the empty-string prefixes and leave the URL templates, HTTP methods, entities, variable maps and the error-handler branches untouched. I won't try to restructure the methods into a shared helper. That would change error-handling flow across classes, and it goes beyond a cleanup.

The only case that needs thought is `(HashMap)` in `locationFromIP`. There the class literal is raw `HashMap.class`, so removing the cast may turn an unchecked-conversion situation into a different warning, depending on the method's declared return type. I need to check that it still compiles without a new error. Null bodies are unaffected, since casting null was never a problem. Auto-unboxing of `Boolean` stays where it was, at the caller. I'll grep the remaining services for the same pattern so the cleanup is consistent. Existing tests should keep passing unchanged. A test against a mocked RestTemplate that confirms each method still returns the body and expands the same URL would pin the behaviour down.